The part-time job search tab misbehaves in two ways. When the fragment is recreated, for example after the system kills the process in the background, it builds brand-new city and nearby child lists even though the child fragment manager already restored the old ones. That can leave duplicate or orphaned lists stacked on screen. Also, a video that is playing in the results keeps playing after the user opens the city picker or the job-distance screen. Restored lists should be reused, and playback should stop when either screen opens.

Right now `initData` always calls `SearchResultCityListFragment.newInstance()` and `SearchJobNearByListFragment.newInstance()`. The comment says both children are created once and then only hidden or shown by `addFragment`. That holds for a single lifetime. After a recreation, though, `getChildFragmentManager()` has already restored the previous children, so we end up holding references to fresh instances while the restored ones stay attached. Switching tabs then hides and shows the wrong objects.

I'll go through `getChildFragmentManager().getFragments()` and take over any restored instance of each type. I'll only call `newInstance()` for a type that wasn't found. I check `SearchJobNearByListFragment` before `SearchResultCityListFragment` in the `instanceof` chain, in case one type extends the other; that needs confirming. When the nearby fragment is restored, I also set `mFragment` to it. That way the next `addFragment` call sees it as the current fragment and hides it before showing the target. This is probably how "the nearby list is hidden again" works, but I still need to check how `addFragment` uses `mFragment`. The city fragment isn't assigned to `mFragment` this way, and I should confirm that's fine. The other option is to remove the stale children and recreate them, but that throws away their restored state, which the comment says the design preserves.

Separately, both click listeners that launch `CityPickerActivity` and `SearchHopeJobDistanceActivity` should call `GSYVideoManager.releaseAllVideos()` first, so no video keeps playing behind the new screen. Tests should recreate the activity and assert that exactly one instance of each child exists, that only the intended one is visible, and that playback stops when either picker opens.